Several fields on PetFusionPanel have names that mislead about what they hold. fusionRate is really a counter of which stage of material picking the player is in. petSelector holds the fusion result, and selectedIndex holds the essence count. Rename them to match their meaning so the fusion flow is easier to follow and maintain. Behaviour must not change.

In FusionListUpdater, when the list loads and fusionRate is 1, the code compares petList.size() with needCount. If there are enough materials, it moves fusionRate to 2 and shows the list. If not, it resets fusionRate to 0 and opens the requirements dialog. FirstMaterialClickListener increments the field, and PetInfoDialogShower resets it to 0. None of this is a rate. It is a stage counter, so I'm renaming it pickStage. The same problem exists elsewhere: petSelector stores the FusionResultResponse, and selectedIndex stores resultFlag so the essence count can be displayed. These become fusionResult and essenceCount.

This is a pure rename with no change in logic. I have to update the field declarations in PetFusionPanel and every reader and writer. That means FusionListUpdater, FirstMaterialClickListener, PetInfoDialogShower, FusionResultListener and FusionSuccessShower, along with the comments that name the old fields. Any remaining references still need a search. A test would pin down that behaviour is unchanged: with a needCount of 2, one matching pet at stage 1 still shows the dialog and resets the stage to 0.